In the routes screen, two of the remembered state holders have names that describe something else. The one holding the current bottom-navigation tab, which is compared against the map tab and drives the back handler and the tab body, reads like a flag for showing a gate. The one holding a hire pass that starts the pass-purchase screen reads like a finished challenge. The same kind of mismatch appears where these values are passed on. Anyone tracing tab switching or pass buying is misled. The names should say what the values hold, and behaviour must not change.

Today the composable keeps two pieces of state whose names do not match what they hold. The first comes from rememberSaveable with no input keys. Its value is cast to AppTab and compared with AppTab.MAP to decide whether the back press is intercepted. It is handed to the scaffold's top bar, to MapScreenContent and to TabBodyContent, and TabBodyContent switches on the tab's ordinal. Yet it is called showGate$delegate. The second is a mutableStateOf(null) whose value is cast to HirePass. When that value is non-null, the pass-purchase flow takes over and gets a StateAction that clears it. Yet it is called completedChallenge$delegate. A reader takes the first for a boolean gate and the second for a finished challenge, so both names mislead.

The cause is plain naming drift. I want each name to say what it holds. selectedTab$delegate fits the first, because it holds the AppTab the user is on. passToBuy$delegate fits the second, because it holds the HirePass the user has chosen to buy. The receiving side has the same problem. TabBodyContent stores the tab state in a field called loadStatus, and showPassPurchase names its account parameter purchase. Those get matching names, selectedTab and account, so a value keeps one meaning wherever it is passed. ZoomToBoundsEffect multiplies 40 by a field called padding, so that value is a display density, not a padding. It is worth renaming in the same pass.

I am only renaming, so nothing else in the code should move. Locals and fields carry no runtime meaning here. The lambdas (TopBarContent, MapScreenContent, TabBodyContent, StateAction) take their state positionally, so the argument order in each constructor call must stay exactly as it is. The composer's changed() checks compare the object, not its name, so remember invalidation is unaffected. The remembered-group keys such as -297650465 and the StateAction discriminators 1 and 3 stay untouched.

One might also rework the surrounding comments, or merge the two StateAction uses into clearer named callbacks. I will keep this to names so the change stays easy to review and obviously behaviour-neutral. The comment saying a completed challenge takes priority still sits above the pass check, and the comment that showPassPurchase gets the same callback twice is still accurate. Cleaning up the first comment can be a separate step.

Edge cases are few, but I should check every use of each symbol so none is left behind. The old names appear in the HirePass early return, the back-handler setup and the scaffold call, all in one file. A missed use would not compile, so the compiler catches it. The companion classes need their constructors, fields and internal uses renamed together. That includes TabBodyContent's onRetry ScreenCallback and its comment about why it is keyed on the tab state, and the ZoomToBoundsListener argument in ZoomToBoundsEffect. Other callers of showPassPurchase or TabBodyContent still need a look.

Since behaviour must not change, a test should pin the observable contract, not the names. The back handler is enabled exactly when the selected tab is not MAP. Choosing a pass shows the purchase flow, and either callback clears the pending pass and returns to the tabbed layout. The tab body renders the case that matches the selected tab's ordinal. If such UI tests already exist, they should pass unchanged.